ShareScreen still declares its callbacks and its own supertype through opaque function-interface types such as M4.a_2, M4.c_2 and M4.e_2. Elsewhere in the app these are moving to standard Kotlin function types. ShareScreen should expose plain function types for topBar, onShareToggle and itself, so callers can pass ordinary lambdas and the code reads consistently.

ShareScreen is a composable-body class. It takes a topBar of type M4.a_2, an onShareToggle of type M4.c_2, and implements M4.e_2 through invoke(a, b). Inside the body it casts remembered callbacks to M4.c_2 before passing them on. One is toggleCallback, which goes to androidx.compose.material3.a_2.a as the onCheckedChange. The other is listContent, which goes to c3.a_2.c as the list builder. These interfaces line up with the Kotlin arities: a_2 takes no arguments, c_2 takes one and e_2 takes two. Sibling classes such as PartnerItems, TimestampListLambda and RegistrationScreen are already being moved to () -> Any?, (Any?) -> Any? and the matching multi-argument types. ShareScreen would otherwise be the odd one out.

My plan is to swap each type for its Kotlin function-type equivalent and keep the invoke(a, b) signature, because it already matches (Any?, Any?) -> Any?. The composer grouping and the skip logic stay as they are. ShareScreenLambda instances are cast to (Any?) -> Any?, so that class probably needs to implement the one-argument function type too. I'll check it, along with whoever constructs ShareScreen. A test should confirm that toggling the switch still reaches onShareToggle and that the log list renders.